On the profile edit screen, the hobby tags row decides what to show in two separate places: once when the current user's data is loaded, and again when the hobby picker returns its selection. Both places hold the same visibility rules for the tag group, the hint text and the disclosure arrow, written out twice and worded differently. This is a cleanup. The screen should behave exactly as it does today, and the rule for when tags replace the hint and arrow should live in one place, so a later tweak can't leave the two paths out of step.

Right now the hobby row is set up in two spots. When the screen fills in from currentUser, it checks !CollectionUtils.isEmpty(currentUser.getUserTags()). If there are tags, it shows tagGroupHobby, sets the tags and hides tvHobbyHint and ivDisclosure. If not, it does the reverse. In onActivityResult, for REQUEST_HOBBY with resultCode 23, it reads the "hobbies" string list extra and does the same work again, but the empty test there is written as tags == null || tags.size() == 0. Each branch then also calls currentUser.setUserTags and sets hasChanges = true. That is the same view logic twice, with two ways of testing for empty. That is the drift I want to remove.

I'll pull the view toggling into one private method that takes a List<String> and uses CollectionUtils.isEmpty, then call it from both places. Taking List rather than ArrayList lets it accept getUserTags() and the ArrayList from the intent extra alike, so I need the java.util.List import. I'm keeping the model update out of the helper on purpose. The load path must not write to currentUser or set hasChanges, and only the result path should mark the form dirty. A helper that also mutated state would need a flag, which is worse.

In the result path, both branches set hasChanges = true, so I can write that once. The stored value becomes null when the list is empty and the list itself otherwise, which keeps today's rule of turning an empty selection into null. This assumes CollectionUtils.isEmpty treats null and size zero as empty, matching the old explicit check, and the load path already relies on that. One thing I leave alone: data could be null in that branch, and the old code would already throw there, so nothing changes on that point.

A test should cover both paths with both inputs. On load, a user with tags shows the tag group and hides the hint and arrow, and a user with null or empty tags shows the reverse. On a hobby result with code 23, an empty list and a missing extra must both leave currentUser's tags null and hasChanges true. A non-empty list must store the same list, set hasChanges and show the tags. The badge logic in the adapters is being simplified in the same spirit, but it doesn't touch this screen.